On the uploaded G-code details page, tapping the printer type row opens the printer-type list, but picking a printer there never reaches the page. The row does not show the chosen printer, and saving the file does not store it. The device edit page asks for a printer type the same way, so it probably has the same problem. When a user picks a type, the list should close, the details page should show the printer's name in the type row, and saving should store that printer with the file. Without this, users cannot correct the printer a G-code was sliced for.

Today, `DeviceTypePickService.onResult` opens "/device/type/select" through `CommonActivity.startFromFragment` or `startFromActivity`. It passes null arguments and the caller's request code. So both the G-code details page and the device edit page get the plain type list. The current test, `theDeviceTypeRowOpensThePrinterTypeListForAResult`, only checks that tapping `editGCodeDeviceTypeLl` starts `CommonActivity` for a result with that arouter path and request code 1200. It never checks that a pick comes back, which is why the broken round trip went unnoticed.

As I understand the type list, it finishes and returns the whole picked type under "device_info" only when it is opened with "hint" set. The print parameter pages open it that way. Both of my callers read "device_info", but they open the list without the flag. So a pick probably takes the list's other path and never finishes with a result for the details page. That explains why nothing arrives.

The fix I want is to build a Bundle with "hint" set to true in the service and pass it in both the Fragment and Activity branches. The request code passes through unchanged. I could instead change the type list to always return its pick, or have each caller open the list itself with its own arguments. Changing the list's default would alter its behaviour for every other opener, which I don't want. Changing the callers would duplicate what the service already centralises. Setting the flag in the one service matches how the print parameter pages already use the list, and it fixes both callers at once. The service's doc comment should say that "hint" is what makes the list close and return under "device_info".

A few edge cases matter for the test. The list builds its cards from `DeviceTypeManager`. If that holds a stale cached result, the list may not fetch. So the test should reset it to an empty `DeviceTypeResult` and seed "printerSeries" and "api/cxy/v2/device/printerTypeListNew" with one series and one type that carries its id, dbId, seriesId and sliceDisplayVersions. Cards appear asynchronously, so the test has to wait for a `deviceCardView` to exist before clicking it. It also has to wait for the list to finish, rather than assuming either happens synchronously.

The test should pin down the whole journey: open the page, tap the type row, and check the intent's arouter path. It should then build the `CommonActivity` from that intent, click the first printer card, wait for the list to finish, and feed its result code and intent back to the page. Next it should assert that the row reads "Ender-5 S1". Finally it should submit, wait for the page to finish, and assert that the stored G-code's parameter.device.id is "102". I'll rename the test to describe that outcome. The class-name and request-code assertions can go, since the full round trip covers them in effect.